Table headers and row cells each expose their key through several accessors with different names: getColumnKey, getCellKey, getTitleKey and getFieldName. Each row provider picks one of them. The key lookup should be uniform across title items and cells, so the providers match columns consistently and are easier to maintain.

In ExpenseDetail, the column filter gathers the header keys from TitleItem.getColumnKey and the row cell keys from TableCell.getColumnKey. It then keeps only the shown columns, in title order. The catalogue-loading path also reads getColumnKey to check saved names. Sibling providers do the same matching with other accessors: getCellKey, getTitleKey, getFieldName. So the same concept has four names, and a provider could pair a title accessor with a cell accessor that does not mean the same thing.

I am collapsing all of these onto one getKey on both TitleItem and TableCell, and updating every caller across the providers. Keeping aliases would leave the confusion in place. The TitleItem and TableCell classes themselves still need a look, to confirm that the old accessors returned the same underlying value. If they did, behaviour does not change. A test should check that a provider's row output keeps only the cells whose key matches a shown title, in the titles' order, and skips unknown names.